When a download is requested for an issue that is already downloading, its state is pushed back to pending, so the UI flickers and progress looks reset. Re-requesting a download that is already underway should keep the issue showing as downloading.

Right now `startDownload` always pushes `DownloadPending` for the issue before it checks the content URL. If the issue is already in `Downloading`, say because the user taps again or another caller retriggers it, that unconditional push moves the state backwards. Observers then see the state flip from downloading to pending. I want the pending push to happen only when the current state, read through `stateMachine.getState(targetIssue.issue)`, is not `Downloading`.

The read and the push have to happen as one step. Otherwise a worker could move the issue to `Downloading` in between and I'd overwrite it anyway. So I'll wrap both in `synchronized(stateMachine)`. That only helps if other writers lock on the same object, which probably still needs checking. I'll leave the missing-URL branch alone: it still pushes `DownloadFailed` afterwards. A test should check that an issue already in `Downloading` never shows `DownloadPending` when `startDownload` runs again, and that other states still go to `DownloadPending`.